This class projects a screen rectangle into the world and keeps a textured quad in front of the camera, but its names say otherwise. The field holding the quad is called `camera`, the depth value is called `scale`, the frame buffer parameter is `g`, the real camera is `flat`, the camera rotation is `offset`, the camera position is `offsetLocal`, and the averaged center is `copy`. Anyone reading or changing it is misled about what each value is. Please rename these so the code reads correctly, with no change to how the quad is built, updated or released.

Today the constructor builds a quad with `ap.a(1, 1f)`, gives it the texture, attaches a `d` quad buffer to its mesh through `s()`, and adds it to the scene. It stores all this in a field named `camera`. The depth set to 1.1f, which the comment itself calls the depth just in front of the camera, sits in a field named `scale`. In the per-frame method `a(k g)`, `g` is the frame buffer that `aa.a` uses to project each screen corner. `flat` is what `scene.b()` returns, which is the camera. `offset` is that camera's rotation from `c()`, and `offsetLocal` is the camera position taken from `a(offsetVec)` and rotated. `copy` is not a copy at all. It aliases `cornerTL` and accumulates the average of the four corners. The class comment also says the release drops the "camera" reference. Every one of these names misdescribes its value, and that is the whole problem.

My plan is a rename only. The quad field becomes `quad`, `scale` becomes `depth`, and the parameter becomes `frameBuffer`. The scene's camera becomes a local called `camera`, and I use `cameraRotation`, `cameraPosition` and `center` for the rest. I also fix the class comment and the three inline comments that repeat the old names. The comment that says the alias holds the average stays true under the new name, so I keep it. I am not restructuring the projection or the trails math. The odd single-letter API calls (`aa.a`, `h`, `b`, `d`) stay as they are. Renaming those would reach outside this class.

There is one small change beyond pure naming. The rotation and position lines currently call `scene.b()` two more times, even though `flat` already holds its result. I reuse the local `camera` there. This is probably identical in behaviour, since the scene most likely hands back the same camera object each time. I still need to check `ay.b()` to confirm it does not build a fresh object or change anything per call. If it does, the reuse would change the result.

Serialization is the edge case I care most about. The class implements Serializable, and I see no explicit version id in it. Java default serialization matches fields by name. Renaming `camera` to `quad` and `scale` to `depth` changes the default serial version id, which Java computes partly from the field names. So any previously serialized instance would fail the class compatibility check. I need to look at whether instances of this class are ever written to disk or sent anywhere. If they are, this rename needs a migration or custom read logic. If they are not, the rename is harmless.

The release path has to keep its order. It still removes the quad from the scene and clears its user object before nulling `scene`, `quad` and `quadBuffer`. The synchronized block and the `released` flag stay untouched. The early return on `released` in the update method also stays. The method signature `a(k)` keeps its type, so callers are unaffected by the parameter rename. Other classes may reach these private fields by reflection. That is probably not the case, but it is worth a quick search.

A test should show that behaviour is unchanged. For a fixed rectangle, depth and camera pose, it should check that the four corners passed to the quad buffer match the old order: top-left, bottom-left, top-right, bottom-right. With trails enabled, the quad's position should be the average of the four transformed corners. After release, the update should return without touching the scene. A second release should also be a no-op.